In AbstractCoroutine, the resumeWith parameter is named only "obj". The name does not say that it carries a Result, success or failure, which the method then unpacks. Readers and IDE hints should see what the argument means, consistent with the continuation and handler classes around it.

Right now resumeWith takes a parameter named obj. It pulls the failure out with Result.exceptionOrNull. If there is a failure, it wraps it in CompletedExceptionally with false as the second argument. If not, it passes obj on unchanged to makeCompletingOnce$kotlinx_coroutines_core. Nothing is wrong with the behaviour. The name just hides the fact that the argument is a Result. I am renaming it to result to match Continuation.resumeWith and the invokeSuspend(result) overrides I'm renaming at the same time.

This is a local rename only, so the override signature, the logic and the COMPLETING_WAITING_CHILDREN check stay the same. I'm not touching the odd-looking mangled method name, since it is how this class reaches JobSupport. I have to update both places that use the parameter, the exceptionOrNull call and the success branch. The existing comment already talks about "a Result", so it needs no edit. No new test is needed. The existing coverage of success and exception completion should still pass unchanged.